The roulette betting controller calls the scene graph, drag-and-drop and actions APIs through short, unclear method and field names, like `a`, `c`, `l()`, `m()`, `n()`, `o()`, `G()`, `j_()`, `pos.d` and `Actions.a`. Reading or changing how chips, the board and the dolly are positioned and animated means guessing what each call does, and one name often stands for several different operations. I want the controller to use the library's normal descriptive names everywhere, consistent with the other game classes being cleaned up, while keeping its behaviour, timings and layout exactly the same.

The controller builds the board, wires drag sources and drop targets, and animates chips and the dolly image with move actions whose durations come from screen height. All of it goes through one- or two-letter names. The same letter means different things by argument shape. `a` is a position setter with two floats, a bounds setter with four, a listener registration, an action registration, and both source and target registration on the drag-and-drop object. `Actions.a` is a three-argument move or a two-argument sequence. That overloading is what makes the code hard to trust, so each call has to be resolved from its arguments and context, not from its letter.

From the usages I read the mappings as follows. `c` on a group and `b` on the stage add an actor. `l()` and `m()` are the x and y getters, and `n()` and `o()` are width and height. `G()` returns the children, `j_()` removes an actor, and `z()` brings it to the front. On `Vector2`, `d` and `e` are `x` and `y`. `Actions.b` with one action argument is a parallel. The drag-and-drop calls split by argument type: `ChipDragSource` instances go to `addSource`, while `BoardDropTarget` and `ChipDropTarget` go to `addTarget`. In `applyLayout` the four-argument `a` on both groups is `setBounds`, and the int casts on x and y stay as they are.

I am going for a straight one-to-one replacement rather than tidying the logic along the way. Some spots invite simplification. `addChipFromBet` sets a chip's position to its own current position, and `showDolly` wraps a single move in a parallel. I keep both as they are, so the only thing that changes is the names and the behaviour stays identical. Likewise the duration formulas stay untouched: `0.75f * y / height` when chips fall off the bottom, and `0.75f * (1 - y / height)` when they rise off the top. So do the completion runnables `ChipExitTask`, `ActorRemoveTask` and `ChipReturnTask` at the end of each sequence.

The loops in `stopChipActions` and `returnChips` copy the children into a `SnapshotArray` before removing chips. That copy matters, because removal mutates the live child list. The new `getChildren()` call must feed the same snapshot, not be iterated directly. The dolly setup is similar. It is parked above the screen at height plus its own height, then moved down, so `getHeight()` has to replace `o()` in every one of those expressions, or the dolly would start half-visible.

Other classes in the project get the same treatment, among them `ReelColumn`, `ReelStrip`, `BetPlace` and `HandPanel`. So the project as a whole has to compile against the library with its descriptive method names. Whatever else still uses the short names will need a look and a matching update, or the build breaks.

For verification, the behaviour pinned down should be numeric. A chip animated from a zone should start centred horizontally on the layout position, offset by the board group's origin. It should end at minus its height after `0.75 * y / screenHeight` seconds, for example 0.375 s at half height as the existing comment says. A removed chip should travel to screen height plus its height in `0.75 * (1 - y / screenHeight)` seconds. The board and overlay groups should receive identical integer-truncated bounds, and exactly three drag sources and two drop targets should be registered.